When the program uses the HTTP binding (and probably the socket stream too), chat messages with non-ASCII text show up garbled on phones whose default charset is not UTF-8. XMPP is UTF-8, so a message such as "Grüße" should read the same on every device, whatever its default charset.

The HTTP binding's response handler and JabberStream both wrap their byte streams in an InputStreamReader without naming a charset. That reader decodes with the platform default. On a device that defaults to ISO-8859-1, the UTF-8 bytes for ü and ß are split into two Latin-1 characters each, and the parser builds the message body from that mojibake. The fix is to pass "UTF-8" explicitly wherever these streams are read. XMPP fixes the encoding, so I won't try to detect the charset from headers. The outgoing side probably needs the same check, and any other bare InputStreamReader or getBytes() in the network code still needs a look.

In HttpBindingTest, I'll send a chat body "Gr\u00fc\u00dfe" to alice after carol's presence check. Then I'll wait until carol's chat lines contain "Carol: Grüße". The tests run with ISO-8859-1 as the default, so this test fails unless decoding is explicit.